The base class that the copy and move dialogs, and their click handlers, use for their target is being renamed across the codebase. This screen still declares the dialog target under the old type name. It needs to use the new name so it stays consistent and compiles against the renamed class.

In createCopyDialog and createMoveDialog, the local `option` is declared as a ParamItem. It is picked from tracks[track], midiTracks[track] or output, depending on mode. It is then fixed, so the confirmation acts on that object even if the pattern changes before OK. The shared base type of those targets is being renamed to TileGrid. PatchSnapshot now extends TileGrid, and ItemCopyClick and ItemRemoveClick take a TileGrid. So the declared type here has to follow, or the assignment and the handler construction won't line up.

This is purely a type rename. The mode selection, the `selectedIndices` reset and the fixed-target behaviour stay the same. I keep the local's name and logic as they are, so the change stays mechanical. I still need to check that every other ParamItem reference in the project is updated, and that the track and output types all extend the renamed class. A build is the main check. An existing copy and move dialog test should still pass unchanged.